The Glide image loader calls Glide through an unclear type (`l_2`) and single-letter methods (`m`, `J`, `j`, `q`, `L`, `K`). These do not match Glide's public request API, so the code is hard to read and maintain. Both loading paths should use Glide's public, readable API, with no change in behaviour.

Right now `loadImageInto` gets a request from `GlideRequests.with(context).m(imagePath)` and calls `J(imageView)` on it. `loadImageWithSize` chains `j().q(width, height)`, casts the result to `l_2`, calls `L(imageUri)`, and then calls `K(target, glideRequest)`, passing the request back in as a second argument. Read in context, these match Glide's `load(String)`, `into(ImageView)`, `asBitmap()`, `override(w, h)`, `load(Uri)` and `into(Target)`. I'll switch to those names and type the variables as `RequestBuilder`. I keep the cast after `override`, because that call probably returns a more general options type. `RequestBuilder` stays a raw type, as in the existing code. The extra request argument to `K` goes away, because the public `into(Target)` takes only the target.

I keep `GlideRequests.with` as the entry point here. Some sibling loaders move to `Glide.with`, but this file doesn't need that. The same mapping has to be applied the same way in every other loader and in every other call site that uses these names, so nothing is left half-converted. A test should check two things: a view load shows the image from the given path, and a sized bitmap load delivers the result to the `BitmapCallback` through `BitmapLoadTarget`, sized by the given width and height.